The EMF reader and the renderer interface it drives are very hard to follow because their method names don't describe the records they handle. The header bounds of a record are passed to something called clipToRect. Creating a pen goes through drawColorRun. Parsing ExtTextOut records happens in a helper named readDibBits. Parameter names are just as misleading. I'd like every renderer call and parsing helper to carry the name of the GDI/EMF operation it stands for, so the code can be read against the spec. Rendering output must not change.

Right now the EMF record loop maps each record type to a renderer call, but the names on both sides are mostly wrong. Record 25 sets the background colour, yet it calls setBrushColor. Record 26 is OffsetClipRgn, yet it calls setScaleExtent, and GdiMetafileRenderer already logs that one as unsupported "OffsetClipRgn". Records 38 and 39 create a pen and a brush but call drawColorRun and fillTextBackground. Records 45–47 are the arc family but go through drawBitBltRect, with a helper called polygonKind. The leading bounds rectangle on the poly records, the path-fill records and the blit records goes to clipToRect. Nothing clips there: it is only the record's bounds. Similar mislabels show up in the helpers. readDibBits actually reads an ExtTextOut record: graphics mode, scale, reference point, character count, string offset, options, clip rect and dx offset. readBitmapRecord reads ExtCreatePen, and readDrawBitmap reads StretchDIBits.

The cause is naming, not logic. The record numbers, the read order and the argument order are all correct. So I am doing a pure rename across WmfRenderer, its implementations and both readers. Each method takes the GDI operation name: setRecordBounds, setBkColor, offsetClipRgn, scaleViewportExtent and scaleWindowExtent, createPen, createBrush, createFont, createExtPen, createPatternBrush, createDibPatternBrush, arc, ellipse, rectangle, roundRect, bitBlt, stretchBlt, transparentBlt, stretchDibBits, extTextOut, selectClipRegion, setPixel, createPlaceholderObject. The local variables in the helpers get renamed to match their fields too.

I could instead add Javadoc to the old names, or keep the old methods as delegating aliases. But comments on a method called drawColorRun would still leave every call site misleading. Aliases would double the interface for no benefit, since WmfRenderer is an internal interface that I update together with its implementers. A straight rename is cleaner.

The risky spot is readStretchDibBits. The old locals were named the wrong way round: the point was called source and the rectangle dest. When I swap the names to dest and source, the reads stay in the same order and the values still go to the same parameter positions. The interface signature is stretchDibBits(Point destPoint, Rectangle srcRect, …, int rop, Dimension destSize), and the int formerly named usage becomes rop. I must not reorder any readX call. Java evaluates arguments left to right, so calls that read inline, such as createPen(readInt(), readInt(), readPoint(false).x, readColor()), must keep their exact argument order. The arc helper keeps its mapping, with 46 still giving 1.

Other code has to move along with this. The WMF reader calls the same interface: setStockObject, drawMaskedImage, setBrushColor, drawEllipseSize, drawArcSize, setScaleExtent, drawColorRun, drawTextStruct, and probably drawPackedBits and drawRegionWithMode. GdiMetafileRenderer implements all of them, including parameter renames such as selectObject's index. Any other WmfRenderer implementation in the project still needs a look so it compiles against the new names.

For testing, compiling is the first check, because a missed implementer or caller fails loudly. After that I want rendering comparisons on a set of EMF and WMF samples, and the output should be byte-for-byte or pixel-identical before and after. The samples should cover poly records in both 32-bit and 16-bit point forms, StretchDIBits, ExtTextOut in both the 8-bit and wide variants (83 and 84), ExtCreatePen with a style array, and the arc records 45–47. That pins down that only names changed.